SerialNamesProvider, and lambda-style classes like it, implement a project-local Function0 and tag element descriptors with a local StructureKind. Kotlin and kotlinx.serialization code expects the real kotlin.jvm.functions.Function0 and the library's object kind. These classes should use those real types so they interoperate.

Today SerialNamesProvider imports `functions.Function0` and `descriptors.StructureKind`. In `invoke` it builds one descriptor per element through `PrimitiveDescriptorFactory.build`, named "serialName.elementName" with no children and kind `StructureKind.ObjectKind.INSTANCE`. Neither type is the standard one, so anything that checks for a Kotlin `Function0`, or compares against the library's object kind, does not recognise these objects. I want the class to implement `kotlin.jvm.functions.Function0` and to pass `kotlinx.serialization.descriptors.StructureKind.OBJECT.INSTANCE`, keeping the naming, the empty child array and the loop over `count` as they are.

I write fully qualified names rather than new imports. `PrimitiveDescriptorFactory` still comes from the `descriptors` package, and a same-named local `StructureKind` could easily be pulled back in by mistake. The same swap runs through the sibling classes, such as TaskRunner and the various actions, and the actions' unit results become `kotlin.Unit.INSTANCE`, while TaskRunner still returns `UnitValue.INSTANCE`. Callers that handle these as the old function type probably need a look. The comment's precondition stays: `names.e` must hold at least `count` entries. A test should check that the instance is a `kotlin.jvm.functions.Function0`. For "Color" with "RED", it should check that `invoke` yields "Color.RED" with the object kind and no elements.